The favorites screen is an empty shell today. The fragment only wires up a view model shared with its parent fragment and inflates no list, so users who open "我收藏的" see nothing.

It should show the paged list of favorited people with pull-to-refresh, image preloading, a closable banner, and card actions such as call, hide and "more". When there are no favorites it should show an empty state that sends the user to the square tab. It also has to refresh when a message event arrives. When it is embedded in the message root list, its back and title footer should be hidden.

Right now the fragment extends plain Fragment and does almost nothing beyond building its view model. The view model comes through createViewModelLazy with owner, extras and factory providers that resolve the parent fragment once, lazily, with LazyThreadSafetyMode.NONE. The view model class is FavoriteVm and ErrorReporter comes from errors. Neighbouring fragments are moving to app.error.ErrorReporter and to injected base classes, so this one needs the same treatment. I'll switch it to BaseHiltFragment and rename the type to FavoriteViewModel. I'm keeping the parent-owned lazy instead of a plain viewModels() so the parent and this child keep sharing one instance.

The bulk of the work is the view layer. onCreateView inflates FragmentFavoriteChildBinding into a nullable field that onDestroyView clears. If the parent is MessageRootListFragment, the footer with the back button and title is hidden. onViewCreated sets the title, wires back and banner-close clicks, and builds a private PagingDataAdapter over FavoriteViewModel.CardUi. Cards map to view type 0 and tips to 1. Error cards and null placeholders share Int.MAX_VALUE and get a PlaceholderViewHolder. The adapter is concatenated after TopSpaceAdapter with a LoadMoreFooterAdapter footer. Card actions go through a CardActionListener, and "more" navigates to the card-more-action dialog with the favorites track param.

Image preloading uses Glide's RecyclerViewPreloader with a lookahead of 10. getPreloadItems has to cope with the preloader asking for positions outside the list, so it bounds-checks and uses peek rather than getItem to avoid triggering page loads. It takes three photos before mapping each to medium, large or small. That means a photo with none of these is dropped, and fewer than three URLs can come back. An empty URL returns no request builder.

Several edge cases need care around load states. The empty view should only appear once a refresh is NotLoading, because an item count of 0 while loading means nothing. The pull-to-refresh indicator has to stop on any non-Loading refresh, errors included. Scrolling to the top should happen once per completed refresh and not on append or prepend updates, so I filter with distinctUntilChangedBy on refresh. PREVENT_WHEN_EMPTY keeps the saved scroll position until the first page arrives.

The event bus subscription is tied to onStart and onStop. Each MessageEvent is removed as sticky so later sticky subscribers don't get it again. Because the binding is null after onDestroyView, an event arriving with no view causes no refresh. The empty view's button calls switchToSquare before navigating up, so the user lands on the square tab. The diff callback matches cards by childId and other kinds by class, and content equality relies on CardUi's equals. Any field that equals ignores won't cause a rebind, and the view model side probably needs a look to confirm that. Other fragments are changing their ErrorReporter and showLoading imports at the same time, so the package move must land together.

Tests should pin down several things. The empty and list views should toggle only on a NotLoading refresh, and the refresh indicator should finish on error. The footer should be hidden under MessageRootListFragment. getPreloadItems should return empty for out-of-range positions and non-card items. The diff callback should treat two cards with the same childId as the same item. A message event received after the view is destroyed should not crash.